When a zone-aware free-space write strategy cannot find enough eligible providers across its zones to meet the configured redundancy, the selection loop spins forever. Instead it should fail fast with a clear storage error saying how many active providers were found versus the redundancy required.

The selection loop runs while `reminder` is greater than zero. Each pass walks `sortedZoneProviders` and takes at most one provider per zone, so picks alternate across zones. A zone whose list size is zero or less is skipped. If every zone has run out of usable providers before `reminder` reaches zero, a full pass changes nothing and the outer while loop repeats the same empty pass forever. This happens whenever there are fewer eligible providers than the redundancy, and it hangs the caller.

The fix is to record `reminder` before each pass and throw a `BinaryStorageException` when the pass ends with it unchanged. No progress means none is possible, and this check covers every way a pass can come up empty, whether lists are empty or providers are skipped for other reasons. A separate up-front count check could miss those other skips. The message reports `result.size()` against `redundancy`. A test should configure fewer providers than the redundancy and expect the exception, not a hang. It should also check that an exact-fit setup still returns the alternating a1, b1, a2 order.